The card model that every dynamic card view holder binds is still named WelleNiaModel. That name is unclear and does not match the DynamicCardViewHolder family that consumes it. Give it a name that says what it is, and update every holder so the project still builds.

Each holder, StatsCardViewHolder among them, overrides bindCardData from DynamicCardViewHolder with a WelleNiaModel parameter. Every holder but EmptyCardViewHolder reads option.data?.data and casts the result to its own payload type. StatsCardViewHolder uses a nullable hard cast to StatsCardModel?, so a null payload leaves the card blank and a payload of another type throws. That behaviour stays exactly as it is. Only the type's name changes, so that it fits the DynamicCard naming of the holders and of DynamicCardCommonDataModel around it.

I rename the type to DynamicCardModel rather than adding a typealias. A typealias would keep the unclear name alive. Because the parameter is an override, the base class's abstract signature and every subclass have to change together, or compilation fails. That covers stats, carousel, empty, view-all, recycler, tabbed, constraint, continue-learning, action-carousel and the others, plus their imports. The callers that build or pass these models probably need the same update and still need a look. Nothing changes at runtime, so the check is a clean compile and the existing binding tests still passing.